CheckLoginHelper now exposes its login state, callback, role and environment flag as Kotlin properties rather than getter and setter methods. The login screens and helpers still call the old methods, so they need updating to build against it, with login behaviour unchanged.

In this helper's response callback, success first clears the login state to false, shows an error and returns if the body is empty, then saves the user and sets the state to true before running successBlock. The failed callback sets it to false. All of these go through setLoginState on CheckLoginHelper. Now that the helper models this as a property, Kotlin callers should assign it directly. Setter-style calls probably no longer compile against a Kotlin property. I could keep thin wrapper methods on CheckLoginHelper for compatibility, but that leaves two ways to change the same state, so I'd rather update the callers.

Only the call syntax changes. The order still has to be false first, true only after the user is stored, and false on failure, and the comment explaining that stays accurate. The same update is needed in LoginAct (the login state and the login callback), LoginViewPhoneHelper (the environment flag, role and login state) and LoginPassWordView (the role). Any remaining callers of the old methods still need a search. A test should confirm that the state ends up false for an empty body or a failure, and true after a successful save.